The per-layer edit-parameter store has grown a confusing surface. Reading a layer's parameters can go through getParam, getLayerParam or getBaseEditParam. Writing back can go through updateParam, putParam or setLayerParam. Fetching an action's bitmap path has about five differently named calls. Every edit flow (background, blur, bokeh, filter, double exposure, segmentation, outline, split colors) picks its own variant, so it is hard to tell whether they do the same thing. The store also holds a reference back to the edit component. The goal is one consistent, self-contained way to get, set, clear and query layer edit parameters across all edit flows.

Today the component builds its store as `EditParamStore(this)` and keeps it in `editParamManager`. Callers reach it through `getEditParam()` and then call whichever accessor they learned first. BG reads `getBaseEditParam`, blur and bokeh read `getLayerParam`, and the outline, split-colors, save and replace paths read `getParam`. Writes go through `setLayerParam`, `updateParam` and `putParam`. The next step in the chain comes from `getNextAction`. Path lookups are `getActionInputPath` (BOKEH), `getActionPath` (MULTIEXP), `getResultPath` (SPLITCOLORS), `getMultiExpPath` and `getPathByActionType` (FILTER). Clearing a layer uses `clearLayerParam`. The blur and filter interfaces record their step with `setActionType` or `refreshParam`.

These names grew by accretion, and most of them look like aliases of one another. That is the real problem. Nobody can tell from a call site whether "action path", "result path" and "input path" are the same lookup, so every new edit flow adds one more. I want one name per operation. `getLayerEditParam` gets a layer's param, `setLayerEditParam` writes it back, and `removeEditParam` clears it. `getLayerP2_1Path(layerId, actionType)` returns the cached p2_1 path for an action. `addLayerActionType` records a finished step, and `resolveActionType` picks the next one. I am also dropping the constructor argument so the store no longer points back at the component, and renaming the field to `editParam` so `getEditParam()` returns something with the matching name.

I could keep the old names as deprecated forwards and migrate callers slowly. But since every caller is internal, the aliases would just keep the ambiguity alive. A single sweep across this component and the Blur, Filter, DoubleExpos and VideoSegment interfaces is cleaner. The risk of the sweep is semantic, not syntactic. Before I collapse them, I have to confirm in the store that `getActionInputPath`, `getActionPath`, `getResultPath`, `getMultiExpPath` and `getPathByActionType` all resolve the same per-action p2_1 path. The same goes for `setActionType` and `refreshParam`, which should both just append the action type. If any of them differed, for example returning an input path rather than a result path, bokeh or split colors would silently load the wrong bitmap. I also need to check that nothing inside the store used the component reference it was given. It is probably only a leftover, but that needs a look.

Identity matters here. The double-exposure code fetches a param before launching a coroutine and relies on mutating that same instance. Bokeh and split colors check the cached `p2_1` for null or recycled before falling back to a path. `getLayerEditParam` must therefore keep returning the stored object, not a copy, and must still create an empty param for an unknown layer the way the old getters did. Otherwise `inputBmpPath.isEmpty()` checks would hit a null.

Beyond the rename, a few spots read or assign `p2_1` and `inputBmpPath` directly on the store rather than on the fetched layer param. Examples are the loops that refresh input paths after replacing images and the segment and exposure reads. Those stay as they are in this pass and need a separate look. `releaseBmp` and `updateActionType` keep their names, and `BlurEditInterface` still uses an `editParam` property from the host, which should now line up with the renamed field. The files not in front of me that call the store need the same sweep.

A test should pin down the contract of the unified API. Getting, mutating and setting a layer's param round-trips and returns the same instance. `removeEditParam` leaves a fresh, empty param on the next get. `getLayerP2_1Path` returns the path stored for each of FILTER, BOKEH, MULTIEXP and SPLITCOLORS. After `addLayerActionType`, `resolveActionType` from BG, BLUR and BOKEH yields the same next action the old chain produced.